The hand-written Moshi JSON adapters fail to compile because their `toJson` and `fromJson` overrides call `JsonReader` and `JsonWriter` methods that throw the checked `IOException`, but the overrides don't declare it. The adapters should compile and let I/O failures reach callers rather than being hidden or wrapped.

In `DashboardRequestByTenantCountJsonAdapter`, `fromJson` calls `jsonReader.beginObject()` and then reads fields, and `toJson` writes through the `JsonWriter`. In Java those reader and writer calls throw the checked `java.io.IOException`. Neither override declares it, so javac rejects them. The base `JsonAdapter` methods declare `IOException`, so an override may declare it too. Declaring it is the right fix. Catching it inside each method would force a choice between swallowing it or wrapping it in an unchecked exception, and either would change what callers see when a stream fails.

Many sibling adapters have the same gap: `FlatDetails`, `Enquiry`, `UpiDetail`, `TenantOffBoard` and others, both generic and raw `JsonAdapter` subclasses. I'll add the same `throws` clause to each, whether the method is `final` or not. Nothing in the bodies changes, including the existing null handling. For a test, it is enough that the module compiles and that a round trip through one adapter still produces the same JSON.